OssUploader builds its failure results by passing bare integers (1, 2, 3) to ErrorInfo.create. These are hard to read and can drift from what ErrorInfo expects. Each failure stage should refer to its error category by name, and behaviour should stay the same.

In the upload method, OssUploader has three failure paths. A successful HTTP response with a failed body produces ErrorInfo.create(rawResponse, 3). A non-successful response produces code 1. An IOException produces ErrorInfo.create(null, e, 2). Only the comment above them explains what these numbers mean. Nothing in the call sites ties them to ErrorInfo's own notion of categories, so a reader has to trust the comment.

ErrorInfo probably already exposes named codes for these categories, since no other file needs to change. I'll use ErrorInfo.BIZ_ERROR, ErrorInfo.HTTP_ERROR and ErrorInfo.NETWORK_ERROR rather than adding private constants in OssUploader, so there is one source of truth. Before switching, I need to confirm that those constants really equal 3, 1 and 2. Otherwise the messages change quietly. The comment can stay as it is, since it still describes the stages. A test should pin down, for each path, the message (and code) produced: body failure, HTTP failure, and IOException. That way the refactor is shown to change nothing.